The constructor parameter `memorySize` on SegmentCache reads like a byte budget, but the in-memory segment cache is limited by entry count. The name should make that unit obvious, so callers do not pass a byte size by mistake. Segment lookups from the memory cache also carry redundant casts to `SegmentBase?` that add noise and should go. Behaviour should not change.

Today SegmentCache takes `memorySize: Int` and `diskSize: Long`. It checks that the two are not both zero, logs "initMemoryCache, limit is …", and hands the value straight to `SegmentMemoryCache`. The log says "limit", and the parameter is an Int while the disk size is a Long. That fits a count of segments better than a byte total, so I rename it to `memoryCountLimit` everywhere in the init block: the check, the log, and the constructor call. The rename is source-compatible for positional callers. Any caller using a named argument (`memorySize = …`) probably needs updating, and I still need to look for those. Behaviour stays identical: the zero check, the log wording apart from the interpolated name, and the `diskEnabled` logic are unchanged.

In `getSegment`, both the disk-backed path and the memory-only path read `memoryCache[segId] as SegmentBase?`. If `SegmentMemoryCache`'s get is already typed to return `SegmentBase?`, which I expect it is, the cast does nothing and I can drop it. The `var` in the disk path, which is reassigned from disk later, still infers `SegmentBase?`, so later assignments compile. If the getter turns out to return something wider, the compiler will flag it, so the build itself confirms the change. No new test logic is needed. Existing tests should still show that construction with both sizes at 0 fails, and that a memory hit returns a segment with `fromDisk` set to false.